The navigation drawer has settings, sign-out and tab entries but nothing that shows information about the app. Users need an About entry in the drawer that opens an about screen, placed on the back stack like settings so that Back returns to the tabs.

Right now `onDrawerItemSelected` closes the drawer and then switches on the item id. `nav_settings` pushes a `SettingsFragment` through `addAndAddToBackstack` with the tag "settings". `nav_sign_out` calls `signOut()` on `PttActivity`. Every other id falls through to `selectTab` using the item's order as the pager position. So if I only add a menu item, it lands in that `else` branch and gets treated as a tab, which would send the pager to whatever its order happens to be.

I'll add an explicit `nav_about` branch that mirrors settings. It pushes an `AboutFragment` with the tag "about", so back navigation works the same way. I'll also update the doc comment. Outside this function I still need the `nav_about` menu resource entry and the `AboutFragment` class itself. A test should pin down that tapping About opens that fragment on the back stack and does not change the selected tab.